Both order-list and message adapters copy the caller's list on the first add, so the adapter's data and the list the screen keeps drift apart. The first list handed in should become the adapter's own data, keeping both views of the orders the same.

Right now, when `mData` is null, `addData` builds a fresh `ArrayList` and copies the incoming items into it. From then on the adapter holds a private list that the caller never sees. `MessageAdapter` does the same copy through `new ArrayList<>(data)`. I want the first call to simply adopt the given list as `mData`, and later calls to append to it with `addAll`. That makes the `java.util.ArrayList` import unused in both files, so it goes. I could keep the copy and give the caller a getter instead, but adopting the list is the smaller and more direct fix, and both adapters end up matching.

The trade-off is that later `addData` calls now mutate the caller's list. An unmodifiable or fixed-size list passed first would then fail on the next `addAll`, and callers probably need a check. A null first argument also behaves differently: it now leaves `mData` null instead of throwing, which is a change, not a fix. A test should check that after the first call the adapter holds the same instance, that a second call grows that same list, and that `notifyDataSetChanged` still runs each time.